The shared network helper has several problems. Every request helper and image loader starts its own request queue, so each new instance spins up more background threads. If the server replies with a body that doesn't parse as the expected type, such as an error page, the caller hears nothing. A timed-out POST is retried, so one action like a gift or payment can reach the server twice, and a failure takes far too long to surface. Clearing a request object leaves its request running. All requests should share one queue, every failure should reach the caller, POSTs should be sent once, and clearing a request should stop its reply.

Today JFouNetwork gets a RequestQueue from its caller. Every caller builds one with Volley.newRequestQueue: UserRequestUtil, IndexRequestUtil, EtcRequestUtil and ImageUtil do it in their constructors, and MyProfileActivity does it per image. Each call starts a fresh set of dispatcher threads. I'll add one lazily created static queue here, built from the application context so it never holds an Activity, and synchronized so two threads can't each create one. All of those callers then switch to it. I'm keeping the constructor's queue parameter because the request subclasses pass it through.

In the response listener, mAPIGson.fromJson runs with nothing catching it. A body that doesn't match mClass throws, and the error listener never sees that failure, so the caller's callback never runs. I'll catch JsonParseException there and call _mBasePostListener.onBaseResult with a BaseError whose code is "???" and message is "Error", passing a null result and the params. Then I return so nothing after the parse touches a null result. That way a bad body fails the same way a lost connection does, and callers don't need a new case. I'm not adding a check of the body's status code, because that is a separate concern.

The retry policy allows one retry with a 20-second timeout and a multiplier of 1f. The existing comment says this can stretch a failure to about 60 seconds, and that the POST may hit the server twice. Retrying a non-idempotent POST is the real danger, so I'm setting retries to 0 rather than only shortening the timeout. A timed-out gift or payment then reports failure once and is never re-sent.

destroy() currently only nulls mClass and the success listener, so a reply can still arrive after the screen has gone. I'll tag each request with the JFouNetwork instance and call queue.cancelAll(this) in destroy(). With one shared queue, the tag is what limits the cancel to this object's requests and leaves everyone else's alone.

Tests should pin down five things. The shared accessor returns the same queue on every call. A non-JSON body produces onBaseResult with the "???" error and a null result. A timed-out POST is sent exactly once. After destroy(), no callback fires. Cancelling one instance leaves another instance's pending request running.